In `dequeueOutputIndex`, the local variable holding the result of `dequeueOutputBuffer` is named `dequeueOutputBuffer`, the same as the method it calls. That makes the loop harder to read. It should get a short, clear name, and the behaviour must stay exactly the same.

`dequeueOutputIndex` asks the primary `MediaCodec` for an output buffer with a zero timeout. If the result is `INFO_OUTPUT_BUFFERS_CHANGED` and `BuildInfo.SDK_INT` is below 21, it refreshes `tertiary` from `codec.outputBuffers`. It loops while the result is `INFO_OUTPUT_BUFFERS_CHANGED` and then returns the result. The logic is fine. The problem is that the local is called `dequeueOutputBuffer`, which shadows the method name in the reader's head. I'll rename it to `index`, which matches what callers get back and matches the `index` parameter of `releaseOutputBuffer2` next to it.

This is a rename only. The zero timeout, the SDK check, the loop condition and the returned value all stay as they are. Other sentinel values, such as the try-again or format-changed codes, still end the loop and go back to the caller as before. The variable is local, so nothing else has to change. Existing tests should still pass. If a test covers this method, it should pin down that a buffers-changed result is skipped and that the next index is returned.